Our list cell adapters are inconsistent. Some extend LayoutItem, others BaseViewHolderAdapter. All of them spell out a redundant CellViewHolder type argument, and their bind override goes by several names: onBindViewHolder, bind, bindCell and bindItem. We want one uniform way to declare a cell adapter, so new cells are easy to write and review.

Today GrowthHistoryHeaderDelegate extends BaseViewHolderAdapter<MeasurementHistoryHeaderCell, CellViewHolder>. It overrides onBindViewHolder(cell, holder) and passes both to bindHistoryHeader. The second type argument is always CellViewHolder in these adapters. The two-argument onBindViewHolder also sits close to the three-argument payloads overload that AnalyzesListAdapter2 calls through super. With that overload nearby, it is easy to misread which method a subclass is overriding. I am settling on BaseViewHolderAdapter with only the cell type parameter and a single abstract onBindCell(cell, holder). I prefer that over keeping LayoutItem, or over keeping the two-parameter generic signature, because the holder parameter never varies.

For this file the change is mechanical. I drop CellViewHolder from the supertype and rename the override to onBindCell, and the body stays the same. Every other subclass has to move as well: the LayoutItem users and the overrides named onBindViewHolder, bind, bindCell and bindItem. Otherwise they will no longer compile. The base class probably needs its payloads overload to fall through to onBindCell, which I still need to check. A test should bind a MeasurementHistoryHeaderCell and confirm that bindHistoryHeader still runs.